On a user's profile, the Created tab should let them share a card they made. Tapping its share button should share the card's picture along with the app's share link, and the list should then refresh. Today this does not work from that tab.

ShareQuoteAction is built around a DeleteCallback. Its inner ShareCallback, an AppUtility.DeepLinkListener2, calls fragment.refresh() when the share sheet closes and when a link arrives, and it logs failures instead of rethrowing them. The screen that now needs this action is CreatedQuotesFragment. It launches ShareQuoteAction from onItemViewClick for ShareAction clicks, passes the card's share layout as the view, and has its own refresh(), which clears viewModel.initMeta and reloads. It also exposes shareUtil, which the action probably uses.

I could make the fragment implement DeleteCallback just to satisfy the type. But this screen is about sharing, not deleting, so I'd rather type both the constructor and ShareCallback as CreatedQuotesFragment. Any other place that constructs ShareQuoteAction with a DeleteCallback still needs a look, because it would stop compiling. A test should open the profile's Created tab, find the made card, click its share button, and check that the started chooser carries an EXTRA_STREAM image.